Class references for Kotlin types are built through a project-specific helper, TypeUtils2.factory, instead of the standard Kotlin runtime lookup. Every call site that turns a Java class into its Kotlin class object should go through the standard runtime entry point, so behaviour matches what the Kotlin runtime itself produces.

In this file, the static initialiser of PrimitiveSerializers builds stringKeyedSerializer by passing TypeUtils2.factory.nonNullTypeOf(String.class) together with stringInstance to ComposeHelpers2.createSubscriber, then takes its descriptor. The same factory indirection appears across the project. Examples are ItemRange.toString, LazyProvider, TypedProvider, CustomerInformationQuery.hashCode, FlexibleType and the view-model suppliers, and one site in ProtocolUtils calls classOf rather than nonNullTypeOf. I want all of them to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the lookup the Kotlin runtime provides, rather than keeping a private factory with its own variants.

Here the fix is to import Reflection and swap the one call, leaving the serializer arguments and descriptor access as they are. The other files need the same import and substitution, and LazyProvider also moves to Function0. Whether anything still uses TypeUtils2.factory needs a look before it can go. A test should check that stringKeyedSerializer's descriptor is still built for String keys, and that hashCode and getSimpleName results stay stable per class.